On first start, a new user with no saved account or password is sent from the home screen to login, but the rest of the home screen's setup still runs. That probably tells them their login expired, which is wrong and confusing. They should land on the login screen with no such message.

In HomeActivity's initData, when the saved account and password are empty, the else branch logs, starts LoginActivity and calls finish(). finish() does not leave initData, so the navigation setup after that branch still runs on an activity that is already closing. That leftover setup is the likely source of the "login expired" toast a brand-new user sees. I could move the setup into an else branch or add a guard flag. A plain return right after finish() is smaller and states the intent. It also makes the old comment warning about the fall-through obsolete, so that comment goes. The other branches of the credential check keep their current behaviour.

FirstStartTest's newUserAgreesAndSeesTheLoginScreen should pin this down. Right after firstStart(), and before the terms dialog is checked, it should assert that AppHarness.toast() is null, meaning no expired-login toast reaches a new user.